Removing someone from my blacklist sometimes takes the wrong person off the list on screen. This happens when the list changes between tapping "remove" and the server replying. The entry that disappears locally should always be the one the user asked to remove, matching the server and the local database.

Right now operationBlackList takes a userId and a postion. It runs an async request, and when resultCode is "0" it deletes the user from SGWChatDB and calls mData.remove(postion). The index is only resolved at that late point. If mData has been changed in the meantime, the index may point at a different entry or run past the end of the list. Examples would be a second removal finishing first, or a reload of the list. The server and database act on userId, so only the adapter's copy goes wrong.

I'll capture the Map entry at mData.get(postion) when the operation starts, then remove the first entry equal to that object on success. Searching mData for a matching userId would also work, but it depends on the map's key name. Holding the reference is simpler. If the entry is already gone, the remove does nothing instead of deleting a neighbour. A test should fire two removals whose responses come back in reverse order and check that exactly those two users leave mData.